Every chat list decides whether to show a time header by comparing neighbouring messages against a five-minute gap, but each adapter hardcodes that number on its own. I want the threshold defined once and shared, so the lists stay consistent and the gap can be tuned in one place.

In this system-message adapter, `showTime` is true when `lastChat.getCreateDate() - item.getCreateDate()` is below the literal `5 * 60 * 1000`. The same literal, or the `1000 * 60 * 5L` form, appears in the group, secret, P2P, subscription, pay-remind and team adapters. Nothing ties these copies together, so changing the gap means hunting down each one. I'll put the value in a constant on the existing `Constants` class, `CHAT_SHOW_TIME_INTERVAL`, defined as a long of five minutes so none of the comparisons change, and import it in each adapter.

I'm only replacing the threshold. Each adapter's subtraction order and its `<` or `>=` test stay as they are, because those carry its own show-or-hide logic. The comment here quoting 300000 ms stays true only while the constant equals five minutes, so I'll check it. A test should pin the boundary: a gap one millisecond below the interval, exactly at it, and a negative gap each give the same header visibility as before.